The order-history filter bean marks its JSON keys, such as history_filter_date and history_filter_tag, with an unclearly named annotation, `alv`. The class imports it from nowhere, so the bean's key names do not clearly reach the JSON library. Other beans in the project are moving off this annotation and off JsonKeyAlias at the same time. The saved filter state should keep the same history_filter_* keys when it is stored and read back. That way a user's chosen filters survive, using the Gson naming that the rest of the model is switching to.

At the moment every persisted field of OrderFilter carries `@alv(a = "...")`. That covers dateFilter, dateSpecialStart, dateSpecialEnd, orderTypeFilter, vipStatusFilter, orderStatusFilter, shippingStatusFilter, payStatusFilter and tagStatusFilter. Nothing in the file imports `alv`. It is unclear what resolves it, or whether Gson honours it at all. If Gson ignores it, the fields go to JSON under their Java names and not the history_filter_* keys. Related beans are being moved to Gson's own annotation: ServerConfig, Event, BaseInfoResponse, and the responses that used JsonKeyAlias. This class should follow them so key mapping works one way everywhere.

The fix is to put Gson's SerializedName on each field, keep every key string exactly as it is, and import com.google.gson.annotations.SerializedName. I am not writing a custom naming policy or a TypeAdapter. The keys are all explicit and irregular, for example "_sday" and "_eday", so per-field naming is the plainest answer and matches what the sibling files do. The default value of dateFilter stays as it is. It still depends on AppFlavor.Companion.isDefaultDateEnabled(), giving 3 or 0.

Edge cases: data already persisted depends on the keys staying byte-for-byte the same. A typo would quietly reset a user's filter to its default. I still need to check whether anything else in the project refers to `alv` or JsonKeyAlias. If nothing does, those definitions can probably go. A test should round-trip an OrderFilter through the project's Gson instance and check two things. First, the JSON holds the exact history_filter_* keys. Second, a hand-written JSON using those keys fills each field, including the two custom date strings.